The binding for the confirm-summary-payment screen uses field names that no longer match the views they hold. Code that reaches into the binding ends up using names like eightTextViewSummaryPayment or buttonCloseSummaryPayment, which say nothing reliable about which view is meant. The binding also offers no way to read back the fragment passed to setFragment other than the public field. I want the binding's view fields to use the names the screen now uses for its views, and a plain getter for the bound fragment next to the setter. Other fragment bindings are getting the same treatment.

Right now FragmentConfirmSummaryPaymentBinding has three DenebButton fields and ten DenebTextView fields. Most are named in an ordinal-plus-screen style, such as buttonCloseSummaryPayment, eightTextViewSummaryPayment and ninthTextViewSummaryPayment. The constructor takes the views by position and copies each into its matching final field. The class doc warns that the ten text views share one type, so passing them in the wrong order still compiles. The only way to get at the fragment is the public mFragment field, because the class declares just the abstract setFragment.

These names have drifted. The views are probably identified differently in the layout now, and a binding's field names should follow those identifiers, not an ordinal the code made up. So I am renaming the fields to the new names: buttonFirst, buttonSecond and buttonThird for the buttons, and textViewFirst, textViewFifth, textViewFourth, textViewSecond, textViewSeventh, textViewSix, textViewTenth and textViewThird for the text views. secondTextViewSummaryPayment and seventhTextViewSummaryPayment keep their names. That leaves textViewSecond next to secondTextViewSummaryPayment, and textViewSeventh next to seventhTextViewSummaryPayment. It reads oddly, but I mean to match the screen's naming as it stands, not to tidy it. The same goes for textViewSix, which breaks the ordinal pattern of the others.

The key point is that I keep the parameter and field order exactly as it is. Every slot keeps its position and only its name changes. The view in the fourth constructor slot was eightTextViewSummaryPayment and becomes textViewFirst. The sixth slot, firstTextViewSummaryPayment, becomes textViewFourth, and so on. Whatever builds this binding passes views by position, so that code keeps compiling whatever the new names are. I could reorder the parameters so the names read first, second, third down the list, but that is exactly the silent mis-assignment the class doc warns about. It would compile and quietly hand the wrong view to each field. I also leave the super call's zero observable fields alone.

For the fragment, I am adding getFragment, which returns mFragment, next to setFragment. That gives callers a read path that mirrors the setter and does not tie them to the field. The change is purely additive, so it cannot break anything. mFragment stays public here, because narrowing it would be a separate change with its own callers to chase. The other fragment bindings are getting the same kind of renames and the same getter. In the 80G deduction list binding, the getter also needs a backing mFragment field, marked @Bindable.

What else has to change: every reference to the old field names, such as binding.buttonCloseSummaryPayment or binding.eightTextViewSummaryPayment, fails to compile until it moves to the new name. Most likely these are in ConfirmSummaryPaymentFragment and possibly its tests. The compiler will find them all, but each one needs care. A reference to firstTextViewSummaryPayment has to become textViewFourth, not textViewFirst, so a rename by spelling alone would point callers at the wrong view. The concrete subclass or generated implementation that calls this constructor also needs a look. If it is tied to the layout, it must still pass the views in the same slot order.

A test should check that each renamed field holds the view it held before. It could build the binding with distinct marked views and assert, for example, that the view passed in the fourth slot ends up in textViewFirst and the one in the sixth slot ends up in textViewFourth. It should also check that getFragment returns the fragment given to setFragment, and null before any fragment is set. Beyond that, a full compile is the real check that no caller is left on a stale name.